The single-button "知道了" dialog from DialogFactory.createDialog3 is configured under different method names from one screen to the next: setButtonMessage with setClickListener, setButtonMessage with setButtonClickListener, setConfirmText with setConfirmClickListener or setConfirmListener. Callers should use one consistent name for the button label and one for its click handler.

In this activity, both the verifying dialog and the already-bound dialog set their label through setButtonMessage and their handler through setClickListener. The dismiss lambdas are fine. The problem is the vocabulary. The tribe binding screen pairs setButtonMessage with setButtonClickListener, and other screens use setConfirmText together with setConfirmClickListener or setConfirmListener. A reader cannot tell whether these are different behaviours or the same two operations under different names. I'm standardising on setButtonText for the label and setButtonClickListener for the handler. setButtonClickListener is already the most common handler name among callers, and "button" fits a dialog that has exactly one button better than "confirm" does.

The call sites only switch to the agreed names. The dialog class probably needs its methods renamed, and any leftover aliases removed, so the old names stop compiling. Every caller, including the tribe, recruit, password, formation and card screens, has to move together. A test should check that the dialog displays the text passed to setButtonText and that tapping the button runs the listener set through setButtonClickListener, which dismisses the dialog here.